Exporting a cart to a zip, with one folder per object type, gives an unusable archive. The controlling script is not named after the zip and does not @-run the other entries. A table's rows never reach the zip. A cart's initial script, saved with an absolute file path, is left out. In the cart window, the initial-script row only names a folder, and the user has no way to choose which file runs.

Wanted: the zip holds `<zipname>.sql`, which runs every entry and sits beside the DDL, the row data and the initial script's content. The user can also type the initial script's file into that row's Name cell, and an export then runs that script before the cart's objects.

Two paths are broken, and I want CartTest to cover both. The first is a compressed export with `SEPARATE_DIRS`. `TargetFormat` resolves the controlling script's path by putting the base name under `_saveAs`. With a zip, `_saveAs` is the zip file itself, so that path cannot serve as an entry name. `_isExcutableControlFile` also defaults to false, which probably explains why the controlling script does not @-run the per-type files. `ExportAPI` passes `getControllingBaseName()` straight to `startPreamble`, and nothing makes sure that name ends in `.sql`. Table data is printed through the formatter into `out.getWriter()` only. When the output is a zip, those rows probably never become an entry at all.

For the controlling script, I would rather have the compressed case return only `name.sql` as the entry name than teach every caller about zips. In `ExportAPI`, before the preamble starts, I append `.sql` to the base name when it is missing, so the script takes the save-as file's name and not its folder's. I make executable control files the default, because a controlling script that does not run its entries is of little use. This change does not stop callers that turn it off on purpose.

For the rows, the formatter should be given the output's zipper whenever there is one. The data then lands in an entry next to the DDL. Handing it the zipper reuses the writer's existing zip plumbing; the other option, buffering the rows and writing them afterwards, would copy that plumbing. The initial script is a separate problem. A saved cart stores it as a file object with an absolute `file:` URL, and the code that copies script content into the zip still needs a look to confirm it accepts absolute paths.

In the UI, `DBCartReorderableTableModel` shows a script row's Name as the last part of its URL, which is only the folder where the script is looked for, and the cell cannot be edited. I will make Name editable for script rows and display the row's script path, falling back to the URL path. Setting the cell will clear the row's scripts and add one script for the typed path. That script's item type is 114 for a pre-script row (`TYPE_PRE_SCRIPT`) and 115 otherwise, so it runs first or last to match the row. Clearing before adding keeps a row from collecting several scripts when the user retypes the file name.

The tests must fix these outcomes. Build a cart from XML containing an initial script at an absolute path, add the saved cart's objects, and export it compressed with separate folders to `cart.zip`. Then assert three things: the `cart.sql` entry contains `@TABLES/CART_DEPT.sql`, some entry holds the ACCOUNTING row, and some entry holds the script's prompt. On the UI side, run the initial-script action, check that Name is editable, type a file path into it, and export. The resulting script must contain that file's prompt, and the prompt must appear before `CART_ITEMS`.